The redirect message's ID appears as a bare hex literal in two places, once when serializing and once when checking incoming bytes. Other control messages repeat their IDs the same way. Each ID should be defined once and share one meaningful name, so the writer and the parser cannot drift apart.

Right now RedirectVO writes 0x0F3F830A as the first int of its 15-byte buffer. Its parser compares the first int read against the same literal and throws IllegalArgumentException on a mismatch. Nothing ties those two literals together. A typo in either one would silently break round-tripping. The same pattern shows up in UpdateVO (0x046E318A) and in the trace-route request/response pair, which both use 0x0821457A.

I'm replacing the literal with REDIRECT_MSG_ID. Because every VO here extends BaseControlVO, the constant probably belongs there as a shared definition next to UPDATE_MSG_ID and TRACE_ROUTE_REQ_MSG_ID. That file still needs a check to confirm the values are exactly the old hex numbers. Keeping one constant per class would leave IDs scattered, and some are used across classes: the response writes the request's ID.

Behaviour must not change. A test should check that the serialized buffer still starts with 0x0F3F830A and that bytes with any other first int are still rejected.